The sales water record list pages incorrectly when responses arrive after the page counter has moved on. If a refresh and a load-more overlap, or a response arrives late, the list can be cleared or appended wrongly and the next page number drifts. Each response should be handled according to the page it actually requested, so the list stays consistent.

Right now the request puts pageIndex into the map, but the success callback reads the field pageIndex again when the response comes back. It decides whether to clear datas by checking pageIndex == 1, and it advances with pageIndex++. If another request changes pageIndex before this response lands, the callback acts on the wrong page. A page-1 response might not clear the list, a later page's response might wipe it, and the increment builds on whatever value is current at that moment. The comment above the check also says the value is read at arrival, which is the root of the bug.

I'll capture the page in a final local, requestPage, when the map is built. The callback then uses it both for the clear check and for setting pageIndex = requestPage + 1. I'm not adding request cancellation or sequencing; pinning the page to the request is the smallest fix. Stale responses can still overwrite datas, and that probably needs a look separately. A test should fire a refresh and a load-more together and check which requests clear the list and what pageIndex ends up as.